Opening a media item currently accepts a nullable mode, so callers can pass no access mode at all. A file descriptor can only be opened with a definite mode such as read or write. The API should require a non-null mode so a missing mode is caught where the call is written.

Today `openMediaItem(uri, mode: String?)` checks the uri with `requireMediaItem` and hands the possibly-null mode to `MediaStoreOpenFile`, which stores it as `private val mode: String?` and uses it in `doOperation` to open the file. A provider's openFile takes a concrete mode string, so null there has no useful meaning. It is probably an over-wide platform type that slipped in rather than an intended feature. I could handle null inside `doOperation` by falling back to a default, but that hides caller mistakes and makes up a policy nobody asked for. Tightening both types to `String` moves the check to compile time for Kotlin callers.

Java callers get no compile-time help. A null passed from Java should fail at the public entry with a Kotlin null-check error. Every call site still needs a look to confirm it passes a literal or a non-null value. A test against a fake media provider should open an inserted item with "r" and with "w" and get a descriptor back each time.